When day records are loaded for a date with `getDayModelByDate`, each returned DayModel comes back without its dayModelId, even though that value is stored with the record. Callers need it to identify or link the day's entries, so the date lookup should return it filled in.

`getDayModelByDate` matches rows whose STARTTIME begins with the date's yyyy-MM-dd text. It then walks the cursor, reading ID, DATE, ACTION, SLEEPTIME and the start time into a new DayModel. The Javadoc says outright that dayModelId is not filled in, so every model returned by this lookup has that field left unset. Anything downstream that relies on dayModelId to tell records apart or to tie them to other data gets nothing from this path. The fix is to read the DAYMODELID column in the same loop as the other fields and assign it to `dayModel.dayModelId`, then drop the outdated sentence from the Javadoc.

I read it as a string with `getString`, which assumes the field is a String. That needs a check against DayModel and the table definition. It is also worth checking whether other query methods in the class build DayModel the same way and skip this field too. A test should insert a row with a known DAYMODELID and a STARTTIME carrying the matching date prefix. It should then assert that `getDayModelByDate` returns that exact id alongside the other fields.